The project teams screen hands its adapter the list separately in the empty and non-empty branches. This duplication makes it easy for a later edit to skip one path and leave removed teams on screen. The list should be submitted once per refresh, including when empty.

Right now the refresh code checks `projectViewModel.tempTeamsList.isEmpty()`. In the empty branch it shows the banner and submits a fresh empty `ArrayList`. In the other branch it hides the banner and submits `ArrayList(tempTeamsList)`. Both paths already give the adapter its own copy, so the screen behaves correctly today. Still, the same responsibility is split across two branches. If someone changes one branch and forgets the other, the adapter could keep rows that were taken off. Copying an empty list gives the same result as a new empty list, so I can move the single `submitList(ArrayList(tempTeamsList))` after the if/else. The branch then only toggles the banner.

The contributors and managements screens have the same shape, so I'll apply the same change there. In managements, `accessList = allRolesList` stays inside the non-empty branch, so roles are still set before the submit when there are rows. A test should remove the last team and check that the banner shows and the adapter holds no items.